The SearchPractitionerResponse JSON adapter asks Moshi for its nested adapters with an annotation set referenced through an unclear name, `y_2.b`. It should plainly request unannotated adapters for results, paging and totalResults, so readers can see what is passed.

Right now the adapter builds three delegates through `moshi.b(...)`: one for the parameterized List of PractitionerResponse under "results", one for SearchPagingResponse under "paging", and one for Int under "totalResults". Each passes `y_2.b` as the annotation-set argument. That name is unclear, and I can't tell at a glance what it holds. Since none of these fields carry qualifier annotations, the intent is almost certainly "no qualifiers". Kotlin's `emptySet()` says that directly and removes the dependency on `y_2`.

I'm changing only that argument in the three lookups and leaving the types and field names as they are. If `y_2.b` turns out to hold anything other than an empty set, adapter resolution would differ, so I still need to confirm that before relying on this. The `y_2` import may also become unused and should probably be checked. A test should round-trip a SearchPractitionerResponse with results, paging and totalResults and confirm that it parses the same way as before.